The password step of the login flow is hard to read and maintain. It validates its constructor arguments, reads and writes its observable fields, builds its two-line title and starts the login through short helper calls whose meaning is unclear, unlike the other login steps, which use the plain data-binding API. It also gives no accessors for its password, error message, forgot-password visibility, loading and login-enabled flags, title, navigator or email. I want it written against the standard API and exposing that state to the layout and callers, with login behaviour unchanged.

Today PasswordViewModel checks its constructor arguments with Intrinsics.e, reads observables through a field called r and writes them through a method called o, builds the title with ScriptBuilder.a, and logs in through AuthenticationUseCase.DefaultImpls.login$default with a mask of 2 and a trailing null. What each does can be worked out from context: argument null checks, get, set, string joining and a call that lets the second login argument default. But nobody reading the class can be sure of that, and the newer steps (EmailLoginStep, MagicLinkStep) both use get() and set() on ObservableField and ObservableBoolean directly. I want this screen to read the same way.

The mapping is mostly mechanical. Intrinsics.e becomes checkNotNullParameter with the same names, and Intrinsics.c becomes checkNotNull. Each .r becomes get() and each .o becomes set(). The title becomes part 1, a newline and part 2 joined with plain concatenation. Before I remove the ScriptBuilder import, I need to confirm that ScriptBuilder.a really is plain concatenation with no separator or null handling of its own. I also need to check whether anything else still uses ScriptBuilder. The span still gets part 2's text, the grey_707070 colour, false and 4, so only the second line stays coloured.

The login call needs the most care. The mask of 2 means the second parameter takes its default. I am replacing the call with authInteractor.login(password, null), so I must check in AuthenticationUseCase that the default really is null. If it is something else, passing null changes behaviour. Calling the interface method directly is also clearer than going through DefaultImpls, which is an odd form for Java callers. The success and error handlers stay the same, and PasswordLoginResultHandler still gets the untrimmed typed string for ChooseCompanyStep.

I am keeping the edge cases exactly as they are. login() returns early unless isLoginEnabled is set, and only the password callback sets it, true when the trimmed text is non-empty. The password sent to the server is not trimmed, and a whitespace-only field leaves login disabled. The callback clears loading and the error only when the raw text is non-empty, so emptying the field leaves an error on screen. checkNotNull on the password should never fire, because login is enabled only when the text is non-null, but I am keeping it as a guard.

I am also adding getters for password, errorMessage, forgotPasswordVisible, isLoading, isLoginEnabled, title, navigator and email, so the layout and the navigator code can reach the state without depending on the fields. Two of them are named isLoading() and isLoginEnabled(), the same as the fields, which is legal Java. I still need to check that the layout binding expressions resolve to the name I expect. I also need to look at the other steps and the navigator for anything that still reads this class through the old short names.

Tests should check that login() does nothing while the field is empty or only whitespace. With text such as " abc ", login should become enabled and the login call should receive the untrimmed string with null as its second argument. Clearing the field should keep an existing error, and typing should clear it and reset loading. The title text should equal part 1, a newline and part 2, with a single span over part 2. Each getter should return the same instance the class uses internally.